Presenters are split across two base classes, and the repository has several names for fetching the logged-in user. The filter presenter is still on the older base and accessor. It should match the rest so presenter and user-lookup behaviour lives in one place.

Today FilterPresenterImpl extends BasePresenterImpl<FilterView>. Its isOemEmployee and isSupportUser both read flags from repository.getOwnUser(). Other presenters, such as EndUsersPresenter and EndUserPresenter, already extend BasePresenter2 but read the user through getUser() and permissions.J(). That leaves two base classes and several accessor names (getOwnUser, getUser, permissions.J()) for the same concept. I could keep both bases and add adapters, but then attach and detach logic stays duplicated and can drift. So I'm moving this presenter onto BasePresenter2 and calling getCurrentUser() for both checks. The flags each method returns stay the same.

Neither method null-checks the user now, and the new code keeps that, so the behaviour is unchanged. The same migration runs through the other presenters. That covers the base class, getViewContext becoming getContext2, and callback method names. Whether getOwnUser can be dropped from UserRepository still needs a look. A test should check that isOemEmployee and isSupportUser mirror the current user's flags, and that the presenter still attaches to and detaches from its view under the new base.